The generated data-binding classes, including the circle history origin row binding, call the ViewDataBinding superclass constructor with their arguments in the wrong order: the local field count comes first and the binding component last. This does not match the superclass constructor, so the bindings probably fail to build or bind incorrectly. Every binding should pass its component, root view and field count in the order the superclass expects.

Right now FragmentCircleHistoryOriginRowBinding's constructor hands super the literal 0, then root, then bindingComponent. As far as I know, androidx ViewDataBinding takes the DataBindingComponent first, the root View second and the int local field count third. A call that leads with an int and ends with the component probably matches no constructor, and at best it matches the wrong one. The fix is to swap the first and third arguments and leave root in the middle. That makes the call bindingComponent, root, 0. The field count stays 0, the value these rows have always passed, so nothing is observed and behaviour only changes by the call now being correct. I don't want to add a helper or a new overload. The superclass already has the right signature, and the calls just need to use it.

The same mistake is in every binding class I know of: ActivityMyTermsBinding, the dialog bindings, the shimmer rows, FragmentCircleHistoryReadRowBinding and others. So I fix them all together rather than leaving a mix. Some of these classes have comments that describe the argument positions, such as "the first argument is 0". Those comments still need a look, because after the swap the count is the last argument. The existing note about keeping the constructor's view parameters in the same order as the generated call still applies, and I leave the long view list alone. A test should check that the module compiles and that inflating one of these bindings gives a binding whose root is the inflated view and whose component is the one supplied.